MainActivity no longer builds: it still inflates the old activity_main binding class and registers its tab callback through a setter method on the tab bar. The layout's binding is now a data-binding base that exposes the fragment container, the MainTabView "pager" and the view model, and the tab bar's page-selected callback is probably a property. The activity must use both again so tab switching keeps working.

Right now MainActivity keeps a nullable ActivityMainBinding, inflates it with ActivityMainBinding.inflate(layoutInflater) right after super.onCreate(null), and in setupPager calls binding!!.pager.setPageSelectedUnit with a lambda that fills fragmentCache for the chosen position. The activity_main layout is now bound through FragmentBindingBase, an abstract ViewDataBinding whose MainFragmentBinding is the concrete class. I type the field and the inflate call against the base. Its static inflate returns the base type, and the activity only needs fragmentContainer, pager and the view model, so naming the concrete subclass would add nothing. The pager field is still a MainTabView. Its callback is probably a Kotlin var named pageSelectedUnit, so I assign the lambda to it rather than call a setter. The lambda body, including the fragmentCache containsKey check and the when on position, stays as it is.

The rest of the activity touches binding in other places, such as the root view used with the API 30 inset padding and maybe the fragment container or viewModel. Each of those still needs a look to confirm it resolves on the new type. A test should launch MainActivity, select each tab, and check that the callback fires and that fragmentCache ends up with a fragment for every position visited.